Several connector classes have methods that assign a freshly built object or query result to a local variable and then return that variable on the next line. Examples are the helpers that build sub-connectors, the ones that prepare CdtDACQuery objects, and the ones that run queries. The extra locals add noise, and static analysis tools flag them as redundant. The goal is to return these values directly in every such method across the connectors. Behaviour, exception handling and method signatures must stay exactly as they are.

In this connector, getRegcontConnector builds a new GpxRegcontConnector and stores it in a local oddly named gpxContribConnector before returning it. The name is misleading on top of being redundant. The same assign-then-return shape appears in three more places: prepareQuery around the CdtDACQuery builder chain, getDACContribFetchIstituto around executeQueryDACContrib, and the delete path around blgRegCalcCedo.deleteVoxassogDiContrib inside the try block. None of these locals is read again, logged or changed before it is returned, so returning the expression directly gives identical semantics.

I am inlining rather than renaming the locals because a better name still leaves a pointless statement behind. Inlining also removes the misleading gpxContribConnector name for free. The return inside the try is the one spot that needs care. Moving the call into the return statement keeps it inside the try, so RemoteException and SagaException are still caught and passed to MsgExceptionHandler.handle exactly as before. Evaluation order does not change either: the DAC fetch still runs first, then the delete. The Boolean return type stays as it is. Wherever a local is still read by something other than the return, such as contrib, I leave it in place.

The same pattern should be cleaned up in the sibling connectors: GpxRegcontConnector's connector getters and its prepareQuery, GpxVoxassogConnector, GpxVercatasfConnector and GpxCatasfConnector. Other connectors probably have it too and still need a look. There is no new behaviour to test. Existing tests of the delete, fetch and query-building paths should pass unchanged. It is worth confirming that deleting a contribution still returns the Boolean from the business layer and that exceptions still surface as WebException.